On the receiving, hotspot and data-transfer screens the banner ad never shows. The layout listener releases the ad view just before it sizes and loads it, so the load does nothing. The banner should load and display there, and be released when its screen closes.

Today the global layout listener for the receiving screen runs once, guarded by adLayoutHandled. It takes receivingDataActivity.adView and null-checks it, which throws if the view is missing. Then it calls destroy() on it before reading the display metrics to work out the ad size. A destroyed BaseAdView loads nothing, so everything after that call is wasted and the banner stays empty. The hotspot listener has the same destroy() call after its own null check. I drop the destroy() in the listeners. I keep the checkNotNull and update its comment to say where the release now happens.

The view still has to be freed, and the right moment is the end of the activity's life, not its first layout. So ReceivingDataActivity, HotSpotActivity and DataTransferActivity each get an onDestroy that calls adView?.destroy() before super.onDestroy(). The safe call covers a screen closed before any adView was set. Other screens with a similar listener probably need the same check. A test should confirm that the layout callback does not destroy the view and that closing the activity does.